In KMLChooseOverlayActivity, the static helper GetSelectedItems takes parameters named `_v` and `_a`. These names say nothing about what they hold, so the method is harder to read and maintain. The parameters should have descriptive names, and the method's behaviour should stay exactly the same.

GetSelectedItems takes a ListView, an ArrayAdapter<String> and a prefix string. It reads the list's checked item positions as a SparseBooleanArray and walks over its entries. For each entry whose value is true, it adds the prefix plus the adapter item at that position to an ArrayList, which then becomes a String array. The logic is fine. The problem is the parameter names `_v` and `_a`: a reader has to look at the types to see which one is the view and which one is the adapter.

I'll rename them to `list` and `listAdapter` and update their two uses inside the method. I'm not renaming the method itself or changing its signature types, so callers pass the same arguments in the same order. The rename is local, so no other code needs to change. No new test is needed, but any existing check on the selected-items result should still pass unchanged.